The customisation list holders build their row layout params through `setSharedElementReturnTransition.bccc00630063c`, an unclear alias for the list's layout params type. Other list code in the package uses the same alias for the RecyclerView, its ViewHolder and its ItemDecoration. This makes the code hard to read and maintain. The holders should refer to RecyclerView's own layout params type directly, and showing and hiding a row should behave exactly as it does now.

In `CustomisationViewHolder`, binding a matching item shows `itemView` and resets its layout params to MATCH_PARENT width and WRAP_CONTENT height. This is needed because holders are recycled and `hideItem` earlier shrank the row to 0x0. `hideItem` hides the view and assigns params of size 0 by 0. Both places construct `setSharedElementReturnTransition.bccc00630063c`. From how `DividerDecoration` and `HeaderPositioner` cast child layout params to that type, it is probably RecyclerView's LayoutParams. I'll construct `RecyclerView.LayoutParams` with the same arguments and import `androidx.recyclerview.widget.RecyclerView`. I'll also drop the `o.setSharedElementReturnTransition` import. It probably has no other use in this file, but that still needs a check. I'm choosing this over a wrapper or typealias so the code names the real type.

The other files that use the alias switch at the same time, so any cast to `RecyclerView.LayoutParams` still matches what this holder assigns. A test should bind a visible item after `hideItem` and check that the params are back to MATCH_PARENT/WRAP_CONTENT. It should also check that `hideItem` leaves a 0x0 row whose params cast cleanly to `RecyclerView.LayoutParams`.